The game-list adapters still go to the old helpers for image loading, dp conversion and tag building: `GlideUtils`, `DisplayUtils` and the app-level `AppUtils`. The shared library now provides these under `cn.melsavio.libraries.image.ImageLoader`, `cn.melsavio.libraries.util.ScreenUtils` and `cn.melsavio.libraries.util.PackageUtils`. Because the adapters haven't moved over, every screen is tied to the old names and has to be touched again whenever those helpers change. The adapters should use the library helpers, with layout, corner radii, placeholders and tag appearance left exactly as they are today.

Today UpGameListAdapter loads avatars and icons with `GlideUtils.loadImage` and `GlideUtils.loadRoundImage`. It turns dp into pixels with `DisplayUtils.dp2px` for margins, padding and the 12f card radius, and it builds tag views with `AppUtils.createTagView`, `createAppTagView` and `createSimpleTagView`. The library now exposes matching entry points: `ImageLoader` in `cn.melsavio.libraries.image`, plus `ScreenUtils` and `PackageUtils` in `cn.melsavio.libraries.util`. The adapter still uses the old names, so that is what I need to fix.

I'll keep this as a plain rename at each call site and leave the arguments alone. Every `loadRoundImage` call keeps its radius and placeholder: 12f with `shape_place_holder10` on the vertical pic, 12f or 16f with `shape_place_holder` elsewhere. Every `dp2px` keeps its value (12, 14, 6, 15, 5, 2, 11), and the tag builders keep their argument order. I could add a thin wrapper inside the app, or keep `AppUtils` as a forwarding facade, but that would leave two names for the same thing and defeat the purpose of the move. The `ViewUtil` margin helpers, `TimeUtils`, `FastClickUtils` and the aliased game `ViewUtil` are not affected, so I'm not touching them.

There are a few edge cases. The code calls `.toFloat()` on `dp2px(12f)` to get the radius, which works for any numeric type `ScreenUtils.dp2px` returns. The `topMargin` and `bottomMargin` assignments and `setPadding`, though, only compile if it returns an integer like the old one did. `createRoundDrawable` also receives the dp2px result directly as its radius, so it has to take the same type as before. I still need to confirm in the library that the signatures line up and aren't just similarly named. I also need to check that `PackageUtils.createTagView` and its siblings take the same parameter lists, including the boolean flags at the end, because a reorder would compile when the types happen to match and still draw the wrong tags. `loadImage` gets `item?.upInfo?.avatar`, which may be null, so the new loader has to accept a null URL the way Glide's wrapper did.

The sibling adapters need the same treatment: UpGameSearchListAdapter, UpIndexItemAdapter and UpCateItemAdapter. While I'm there, they also pick up related package moves: `CollectionUtil` becomes `com.a3733.gamebox.util.CollectionUtils`, `ActionUtil` becomes `ActionUtils`, and `CouponListActivity` moves to `ui.coupon`. In the search adapter, the new app `CollectionUtils` import sits next to the existing `com.blankj.utilcode.util.CollectionUtils` import. Two imports with the same simple name are a compile-time conflict, so that file probably needs one of them aliased or a fully qualified reference. I'll check that when I touch it. Other callers of `GlideUtils`, `DisplayUtils` and `AppUtils` elsewhere in the project probably still need a sweep so that nothing keeps the old helpers alive.

The main risk is a silent change in pixels or rendering rather than a crash. If `ScreenUtils.dp2px` uses a different density basis or rounds differently, every margin in these rows shifts slightly. If `ImageLoader.loadRoundImage` reads the radius as pixels instead of dp, the corners change.

For tests, I'd pin down that `ScreenUtils.dp2px(12f)` gives the same result as the old `DisplayUtils.dp2px(12f)` at a couple of densities. I'd also check that a round-image load with a null or empty URL shows the placeholder drawable. For the tag builders, I'd verify that a tag view has the same text, text size and background resource as before for the classid "40" path and the "120"/"130" simple-tag path. Beyond that, a compile of the module plus a visual check of one list row of each view type would catch most regressions.